The countdown breakdown in AwardListView keeps its day, hour, minute and second components in locals named day1, hour1, min1 and s1. The trailing "1" makes them hard to tell apart from the zero-padded strings day, hour, min and s built from them, and it invites mix-ups when someone edits this block. Please give these values clear, descriptive names. The countdown output and the reward-availability logic must behave exactly as they do now.

Right now, after time is multiplied by 1000 to get milliseconds, the code derives day1, hour1, min1 and s1 by dividing and then subtracting the larger units. Each value is then formatted into the string day, hour, min or s, with a "0" prefix when the number is at most 9. These names sit very close to each other, and that is where confusion starts. I am renaming the longs to days, hours, minutes and seconds. This keeps them easy to separate from the formatted strings, and I leave the string names alone so that later code reading day, hour, min and s is unaffected. Making the strings into the descriptive ones would push changes further down the method, and this edit is meant to stay small.

The arithmetic, the `<= 9` padding checks and the exact-match check `time == 24*60*60*1000` all stay the same, so behaviour does not change. The comment already points out that a skipped tick means that exact match never fires. That is a separate problem and I am not touching it here. Since this only renames locals, I just need to check that no other part of the method still refers to the old names. A test could feed in 90061 seconds and check that the output is "01" day, "01" hour, "01" minute and "01" second, the same as before.